Several test classes that extend the shared Robolectric test base each carry their own copies of the same small helpers. These are a sign-in routine, a text-reading helper for views and activities, and a "build the screen just started" helper. Many classes also have a @Before that clears the label state in Util. The copies have already drifted in signature and return type. We want one shared version in the base class and leaner test classes, so that fixes land in one place.

In CommunityTest today there is a @Before named noLabel that clears Util.lables and Util.lablecount. There is also a private signIn that takes savedAccount, logs in through post("User/Login", …), and stores the uuid and token in Util. A private text(Object, int) helper accepts either a View or an Activity and reads a TextView's text. EventsTest, ReleaseTest, DeviceTest, PeopleTest and MeRecordsTest have near-identical copies. Some of them differ: MeRecordsTest's next returns the built activity rather than its controller. I'll move these into AppTestBase. The label reset goes into the base's existing per-test reset. signIn and next become protected statics there, and text gets two overloads, one for View and one for Activity.

With that in place, CommunityTest's noLabel, signIn and text can go. Its fastjson JSONObject import and org.junit.Before become unused, so they go too. The Object-typed text gets replaced by the two overloads. Call sites passing a View or an Activity should resolve at compile time, but any caller whose static type is neither would break, so I need to check the call sites. The base next returns the controller, so MeRecordsTest calls need .get(). ReleaseTest keeps its own @Before for its other fields and drops only the label lines. Nothing changes behaviourally, so the check is that the whole suite still compiles and passes as before.